FinancialInformationResponseJsonAdapter builds its string adapter through an unclear helper, a_2.i, imported from kotlin.collections.unsigned. That import is not part of Moshi or the standard library as we use it. The adapter should get its string adapter from the Moshi instance directly, so the class compiles against the real library and reads like the other response adapters.

Today the adapter's nullableStringAdapter is created by a_2.i(moshi, String::class.java, "bankName", "adapter(...)"). The import for a_2 is kotlin.collections.unsigned.a_2. I can't account for that helper or the extra "adapter(...)" argument. The intent is plain enough: fetch a String adapter from Moshi for the "bankName" property. The fix is to call moshi.adapter(String::class.java, emptySet(), "bankName") and drop the import. That overload takes the type, an empty annotation set and the field name used in error messages. I considered keeping a shared helper, but the direct Moshi call is the standard form for generated adapters. It needs nothing outside com.squareup.moshi.

The options list and the rest of the class stay as they are. The same helper is used by several sibling adapters, including the hospital, file and leave-item ones. A few adapters also use xb types in place of JsonWriter and Options. Those need the same treatment, and the list case should use Types.newParameterizedType. A test should round-trip a FinancialInformationResponse with all five fields set, with some left null, and with an empty object.